Every job test class resets the default EventBus by itself, in copied setup code written in two different ways. A new test class that forgets the reset inherits sticky events and the still-registered screens of earlier tests. Each test should start with a fresh bus without having to ask for one.

Right now StudyJobsTest and its siblings (CommunityJobsTest, HomeJobsTest, LessonJobsTest, AccountJobsTest and others) each have their own @Before method. It clears EventBus's static defaultInstance, sometimes through java.lang.reflect.Field and sometimes through ReflectionHelpers. The reason is real: under Robolectric, screens from earlier tests are never destroyed. They stay subscribed and keep their sticky events, so they would hear, or consume, events meant for the current test. The fault is only in where the fix lives, because it is repeated and has to be remembered for each class.

All of these classes extend AppTest, so the reset probably belongs there, once. I then drop the per-class copies and their EventBus, Before and Field imports. MembershipJobsTest keeps a @Before, renamed to noScreensYet, because it still has to clear its own screens list. JUnit runs the superclass @Before first, so subclass setup will see the fresh bus. I still need to check that AppTest's own setup does not register anything on the bus before the reset. A test should show that a sticky event posted in one test is gone in the next.